Some names in TripCard are wrong or unclear. The parameter of setTitle is called tableName, which looks left over from another context. The parameter of setSingleZone has a typo, singleZode. In the zone-display code of the card-info builder, the two looked-up stops are called s1 and s2, so a reader cannot tell which zone each one holds. Please rename these so the code reads clearly and is easier to maintain. Behaviour and the displayed card info must not change.

TripCard has two setters whose parameter names are misleading. setTitle takes tableName, and setSingleZone takes the misspelled singleZode. Both assign straight into the matching field, so I can rename each parameter to its field name, title and singleZone, and keep the this-qualified assignment. The method signatures seen by callers do not change, because Java callers do not depend on parameter names. No other files need edits for these two renames.

In the zone block the stops are named s1 and s2. They are looked up with Stop.findStopByCode, one for startZone and one for lastStampZone. I'll call them startStop and lastStampStop so each name says which zone it holds. I'm only renaming and leaving the structure alone. Both lookups still run up front, even when lastStampZone is not positive or equals startZone, and the existing comment already notes this. Moving the second lookup inside the branch would be a behaviour change, and it could also change exceptions or logging if findStopByCode has side effects, so that stays out of a rename. The earlier single-zone block reuses a local named s, which is probably fine because it lives in its own scope. I still need to confirm that the new names do not shadow any field.

Since behaviour does not change, the useful check is a test of the card-info output. It should cover equal start and last-stamp zones, which give one "Resa i zon" row. It should cover different zones with a positive lastStampZone, which give both the "från" row and the "till" row. It should cover a lastStampZone that is not positive, which gives only the "från" row.